Reading favourites out of the database is done by hand in several places, including the loader that fetches one group's favourites in position order. Each copy resolves the same seven columns, maps each row to a FavoriteEntity itself and decides on its own what happens when a content type can't be read. The copies can drift apart, and a change to the favourites table means editing every one of them. I want this loader to use the favourites store's own row reading, with the same query and ordering, so that favourites are read the same way everywhere.

Right now `loadFavorites` prepares "SELECT * FROM favorites WHERE group_id = ? ORDER BY position ASC" and binds `this.$seriesId` as the only parameter. It looks up the indexes of id, content_id, content_type, position, group_id, added_at and mode, then steps the statement and builds a `FavoriteEntity` for each row. A null content type from `ContentTypeConverter` throws an `IllegalStateException` and ends the whole load rather than skipping the row. Position is narrowed from long to int. The mode goes through `ContentMode.Companion.fromStorage`. The statement is closed in a finally block. Another class does the same job with its own copy of this row mapping (ungrouped favourites in position order), and that copy also has its own cleanup deletes. So the table's layout is spread over several call sites.

The repository already holds a `FavoriteConverters` as its database. I plan to give the favourites side one reader, `FavoriteConverters.queryFavorites(connection, sql, id)`. It prepares the statement, binds the id, maps the rows and closes the statement. This loader then becomes one call that passes the same SQL and `this.$seriesId`. I keep the SQL string in this file, not a group-specific method, because the other readers differ only in their WHERE clause. A reader that takes the SQL and one bound long covers them without adding a method for each filter. Because the ORDER BY stays in the string, rows still come back in position order.

What I must check is that the shared reader really keeps this loader's behaviour. It has to throw on a null content type instead of dropping the row, narrow position the same way, read mode through `fromStorage`, and read group_id as nullable. That last one costs nothing here, since `group_id = ?` never matches NULL. Its binding has to suit this query's single placeholder. It must also close the statement when mapping throws. The other favourites readers in the project probably should move onto the same helper, and I still need to look at which ones are left.

A test should load a group containing favourites stored out of position order and check that they come back sorted by position with every field mapped. It should check that rows from other groups and ungrouped rows are left out. It should check that a row with an unknown content type still fails the load with `IllegalStateException`. And it should check that a null mode reaches `fromStorage` unchanged.